BankQuotaSelAdapter, like the other list adapters in the adapter package, still extends the old MirAdapter base and binds rows through HolderEntity. Move it onto the newer adapter2 base and its item view holder, so all adapters share one base and the old one can eventually be retired. Rows must look and bind exactly as they do now.

Today BankQuotaSelAdapter extends MirAdapter<Map<String, Object>>, passes context, data list and layout id to the super constructor, and overrides convert(HolderEntity, Map). In convert it sets name_tv and desc_tv from the "name" and "desc" keys and fetches the ImageView iv to show the "img" drawable id. The sibling adapters (UserCenterAdapter, MyAdapter, ContactAdapter, RecordAdapter and others) are moving to CommonAdapter and ItemViewHolder in com.solrodor.easyclient.adapter2 in the same pass. This one has to move with them, or it becomes the last holdout pinning the old base.

I'll swap the two imports, change the superclass to CommonAdapter, and change convert's parameter type to ItemViewHolder, leaving the body alone. That only works if CommonAdapter has the same (Context, List, int) constructor and an abstract convert(ItemViewHolder, T). It also needs ItemViewHolder to offer setText and a generic getView. Both still need a check. Otherwise @Override fails to compile. A test should confirm that a row still shows name, description and image for a given map.